The body scan navigation host should build its loading destination straight from the existing loading-screen wrapper. Today it can't, because that wrapper is private to its own file. The wrapper also has to keep compiling against the loading screen's current parameter names. Exit behaviour must stay as it is.

Right now BodyScanLoadingContent is a private class that wraps BodyScanLoading. It passes the nav controller and steps through, and it wraps onExit in a lambda remembered on onExit alone. That lambda reads exitReason.value only when it fires, so the screen exits with the reason the permission listener stored rather than the one the loading screen reports. The nav host is moving to constructing screen objects and invoking them with (this, it), for example BodyScanLoadingContent(navController, steps, onExit, exitReason)(this, it). A private class can't be reached from there, so I make it internal. That matches BodyScanNavContent's visibility and keeps the class out of the public API. I prefer this to keeping a per-file composable wrapper like the old LoadingContent, which would just duplicate the class.

BodyScanLoading's parameters now seem to be controller and initialSteps, so I update the named arguments to match. The nav host now passes a non-null MutableState<BodyScanExitReason>, so I still need to check that this class's exitReason parameter type agrees. A test should confirm that when loading reports an exit, onExit receives the stored reason, including a value set after the first composition.